A one-button popup loses its title and never reports when its button is pressed. Callers that pass a title and a callback get a dialog with no heading, and their code for the button press never runs. Callers need both, so this should be fixed.

Today, PopupDialog.createOneButtonPopup builds its dialog with null where the title goes and null where the listener goes. Whatever the caller passes as title and listener is accepted and then dropped. The caller's type and button2 are also ignored: type is hard-coded to 1, and the second button is always null. For a one-button popup that is reasonable. The fix is to pass title and listener through to the constructor, as the method's own signature already suggests. I am not adding another factory or overload. Callers that pass null for either should probably behave as before, but whether the constructor copes with a null listener when the button is clicked still needs a look. Other callers of this factory are worth checking too, since they may have worked around the missing title.

I am also adding a test to LaunchRulesTest. It opens a one-button popup on memberPage() with a title, a text and a callback. It asserts that Host.popupText() gives "Title|Text". It then clicks R.id.popup_btn_1 through Host.clickPopup and asserts that onFirstButton ran. Between them these checks pin down both dropped arguments.